Two things on the home screen need fixing. When the user pulls to refresh, the list should show what the server now returns on page 1. If an older title has just had a new episode released, that title should move to the top with its new episode count. Also, tapping "Поиск" should focus the search field right away, so the user can start typing without tapping the field first.

The current pull-to-refresh test only checks two things: that page 1 is requested again, and that the titles stay the same. That would pass even if the refreshed data were thrown away or merged under the stale list. I'll have the fake server release the first episode of 3108 (Северный маяк) before the pull. Then I wait until "1-1 из 12" appears, check that this label follows the title, and check that the title now sits above ALL.get(0). That pins the ordering and the new content, not just the network call. Counting requests isn't enough, so I'll drop it.

For search, the screen probably needs one focus requester, remembered through the composer. It gets passed through TopBar into searchField and is requested by an effect keyed on isSearchActive, so it fires each time search opens. The test finds the field by its placeholder and climbs parents until it reaches the node with onValueChange. There it reads the focusRequester element from the modifier and asserts that it is focused. It has to do this before typing, because typing might grant focus on its own.